Tapping a carousel banner in the course pager can crash the app. This happens when the keyword-search link has no "?keywords=" part, or when the banner has no description to log. The tap should never crash. It should fall back to an empty search term or empty logged URL.

In the keyword branch, the click handler splits es.coursesId on "\\?keywords=". It then reads kt[1] directly and replaces "+" with spaces for the "sContent" extra. If the server sends a value like "course" with no keywords part, split returns a single-element array. Reading kt[1] then throws ArrayIndexOutOfBoundsException. In the logging step, URLEncoder.encode is called with es.description. A null description probably throws a NullPointerException. That escapes the try block, since it only catches UnsupportedEncodingException.

The smallest fix is to guard at each use site. I'll pass kt[1] only when kt.length > 1 and otherwise pass an empty string. I'll substitute "" for a null description before encoding. kt[0] is always present after a split, so getkwTag(kt[0]) needs no change. I'd rather not skip the intent or the log entry, because the comments say unknown types are still logged, and default values keep that behaviour. Tests should cover a coursesId without "?keywords=", one with an empty keyword part, and a null description. Each should run without an exception and produce "" for the extra or the url parameter.